The consume statistics screen sometimes shows orders that don't match the current filters. When the date range, category, selected project or product, or search keyword changes quickly, several queries run at the same time. The list ends up showing whichever query finishes last, which may be an older one. A query can also pick up filter values that change while it is still running, so it mixes old and new criteria. The list should always reflect the most recent filter state. The bill list adapter should also not fail when it is handed a reused row view that carries no holder.

Today refreshOrders starts a new thread on every call. Inside run() it reads keywords, bigType and curPro straight from the activity. It calls collectProjectsOrProducts() and formats calStart and calEnd only when it gets to the query. All of that happens on the background thread, at whatever moment the thread runs, not when the refresh was asked for. The result goes to the handler as WHAT_GETORDERS_OK. The handler always clears listOrders, refills it and calls notifyDataSetChanged. Its own comment says that with several refreshes in flight the list shows whichever result arrives last.

That gives two problems. The first is ordering. If the user changes the date and then the project, the first query can finish after the second and overwrite the newer result. The second is consistency within one query. Because the fields are read lazily, a thread started for one filter state can read bigType before the user switches category and curPro after. It then builds a query that matches no state the user ever chose. The calendars are mutable objects that the UI edits in place, so formatting them late has the same exposure.

My fix has two parts. First, I capture everything the query needs on the calling thread, before the thread starts. That is the keywords, bigType, curPro, the SID list from collectProjectsOrProducts() and both formatted date strings. The worker then uses only those final locals. Second, I tag each refresh with a number from a counter in the activity, pre-incremented on each call. I pass it through the message's arg1 and have the handler drop any result whose number isn't the current counter value. I considered cancelling or interrupting the earlier threads. A plain Thread running a DB call can't really be stopped mid-query, though, and the result would still arrive. Discarding stale results where they land is simpler and handles every case. Because the counter is only compared on the main thread in the handler, no locking is needed. That only holds if refreshOrders is always called from the main thread, which is probably the case but I still need to check every caller.

One side effect is that collectProjectsOrProducts() now runs on every refresh, even when bigType is 0, curPro is null or a keyword is set. Its result is then ignored. I need to confirm it tolerates a null curPro and is cheap enough for the main thread. I also need to confirm it returns a fresh list rather than a shared field that might be mutated later, because otherwise the snapshot isn't really a snapshot. The existing rule stays as it is: a non-empty keyword skips the type filter, and only the day part of the calendars reaches the query.

Separately, the adapter's getView assumes any non-null convertView has a ViewHolder tag. I'm making it inflate a fresh row when the tag is missing too. Without that, a recycled view with no holder would leave holder null and fail on first use. It's unclear which path hands over such a view, but the guard costs little.

A test should start two refreshes where the first query is slower and confirm only the second result reaches listOrders. It should change bigType, curPro or the calendars right after calling refreshOrders and confirm the query still uses the values from call time. It should also confirm getView copes with a convertView that has no tag.